The app's screens that bind to the app service (login, login progress, reconnect) need the live game-server connection, but the service binder presents it only as a "player info service". The binder should hand out the client connection under its real name and type, so those screens can log in, disconnect and reconnect through it.

Right now the binder implements IAppService. Its getPlayerInfoService returns this.service.clientConnection, typed as IPlayerInfoService. It does no registry check, so it can be non-null while the other getters still return null. In onTransact, case 1 reads the same field into a ClientConnection local. The field's declared type probably no longer matches either name, so I need to check what AppService declares for clientConnection. I think it is a ConnectionManager.

I'll have the binder implement a small interface that the bound screens use, exposing getClientConnection() that returns IClientConnection. That is cleaner than leaving the connection behind a getter whose name describes a different sub-service. The case-1 local becomes ConnectionManager. Transaction code 1 stays the same, because renumbering would break every caller built against the old numbers. The order also stays the same: the no-exception header is written first and a null service goes out as a null binder. Other implementers and callers of the old getter still need a look. A test should bind a screen and get a non-null connection before the other sub-services are registered. It should also check that transaction 1 writes the header and then the binder, or null.